Several files import Glide and list classes under aliases that say nothing. RequestListener becomes ImageRequestListener, Target becomes ImageTarget, DataSource becomes DataSource2, and RecyclerOnHolderClickListener becomes OnViewRecycledListener, which misdescribes it because it is a click listener. The avatar-loading user list view holder is one of these files. A reader has to check the import block to learn which real type is meant, and the misleading alias invites mistakes. The wanted result is that these files refer to the library and project types by their real names. Behaviour must stay exactly the same.

In the user view holder, the avatar load goes through requestManager.asBitmap().load(avatarURL).listener(...), and the listener is an anonymous object typed as ImageRequestListener<Bitmap>. Its overrides take ImageTarget<Bitmap> and DataSource2. The constructor's listener parameter is typed OnViewRecycledListener, but that name is only an alias of RecyclerOnHolderClickListener and is passed on to BaseViewHolder. None of the aliases resolve a clash in this file. They only rename types, and DataSource2 suggests a second DataSource type exists when none is imported here. Overlapping aliases appear in the chat image binder, both fullscreen notification classes and the thumbnail base holder, so the fix is a sweep across them rather than a change to one file.

I am dropping the "as" clauses and using the plain names everywhere each alias was used: the object supertype, the onResourceReady and onLoadFailed parameter types, and the constructor parameter. I could keep the aliases and just rename OnViewRecycledListener to something accurate, but any alias still hides the real type, and the plain names are what Glide's documentation uses. The risk I have to check is name shadowing. Target is a generic name, so I need to confirm nothing else in each file declares or imports a Target, Transition or DataSource that the plain import would now collide with. In the thumbnail holder the ThumbProvider alias also goes away, and I have to confirm the generic bound still reads correctly. The override signatures must keep their exact nullability, for example Target<Bitmap> non-null here but nullable in the chat binder, so that the overrides still match.

Nothing changes at runtime. The type references are identical after alias resolution. A compile of the affected modules is the real check. A test that binds a holder, for instance one checking that the avatar becomes visible on onResourceReady and the fallback applies on onLoadFailed, should pass unchanged.